When a later page of a paged list fails to load, the list stops paging for good, and scrolling to the bottom never retries. A failed later page should keep paging so the user can scroll again and retry. Also, an empty first response should not trigger the empty-data callback when the loading helper already manages that screen.

On failure, the handler decrements mPageNum when it is above zero, or shows the retry view for an empty list when needLoadingHelper() is true. Then, in every case, it clears the scroll listener and sets hasLoadEnd to true. So one network error on page two or later stops all further loading, even though the page number was already rolled back for a retry. I'll return right after the decrement. The listener stays attached and hasLoadEnd keeps its value, so the next scroll asks for the same page again. I'm not adding a separate retry footer because scroll-triggered paging already works as the retry path. First-page failures still detach paging. Only a later successful, non-empty page attaches it again, and the comment should say that.

On success, an empty list calls dataNullCallBack() unconditionally. When needLoadingHelper() is true, the helper probably shows its own empty state, so I'll skip the callback in that case.

Tests should cover four things. A page-two failure keeps the listener, decrements mPageNum and leaves hasLoadEnd alone. A page-zero failure still detaches paging and sets hasLoadEnd. An empty success with the helper enabled does not call dataNullCallBack(). With the helper disabled, it still does.